The shared helper class in the Android app (burn-time colours, geocoding, version and update helpers, the widget log tag) has a long name, and every call site in the widget, the home fragment and elsewhere spells it out. The class should be renamed to a much shorter, single-letter name, and every reference across the project should follow, so call sites are more compact. Behaviour must not change: the widget's burn-time text colours, safe-message colour, location-failure logging and address lookup should all work as they do today.

Today the widget imports UVLensUtils and reaches into it in several places. It calls UVLensUtils.getColourForBurnTime to tint the burn-time text, passing either the burn time or minBurnTime, or 9999 to get the safe-message colour. It logs location connection failures under UVLensUtils.WIDGET_TAG. It resolves coordinates through UVLensUtils.coordinatesToAddress with an anonymous UVLensUtils.OnGeocodingCompleteListener. Nothing is broken. The need is only that the class name is long and repeated at every call site.

I'll rename the class to S and not add a short alias or wrapper beside the old one. Two names for the same helpers would split the codebase, and a plain rename keeps every method signature and its logic as it is. In this file the work is mechanical. I swap the import and qualify the three helper calls, the log tag and the nested listener type with S. The listener is a nested type, so it moves with the class. Its anonymous implementation and complete(String address) callback stay the same. The arguments stay as they are, including the 9999 sentinel and the burnTime >= 0 fallback to minBurnTime.

Beyond this file, every other user has to move in the same change or the build breaks. HomeFragment uses getLastVersion and finaliseUpdate, and there are probably more callers across activities and helpers. A project-wide search for the old name, including in comments and any reflection or string references, still needs a look. Since behaviour should be the same, the main check is that the project compiles. A test worth pinning down is that S.getColourForBurnTime returns the same colours as before for a normal burn time and for 9999. The widget should also still log under the same tag value.